The sharing tests' `row` helper can only locate rows in a RecyclerView. The new local-share test has to tap a row in the task screen's download list, which is a list view. That list is not handled, so the helper cannot return the row there. It should find rows in both kinds of list.

Right now `row` idles the main looper, waits until some view with the given id shows the text, and then walks up through the parents. It stops when a parent is a `RecyclerView`. The download task list (`lv_download_task`) is, going by its name, probably a ListView rather than a RecyclerView. If so, the walk never finds a RecyclerView ancestor and fails before it returns the row.

The loop's stop condition should also accept an `AdapterView` parent. ListView and GridView are both AdapterViews, so this covers them without listing each class. Checking for AdapterView also matches the helper's intent, which is to return the item view that an adapter produced. I will update the doc comment to say this.

Existing callers that work with RecyclerViews keep working, since that check stays. The local-share test pins down the new behaviour. It taps `rl_unselect` on the row returned from the task list, then `tv_open_folder`, and then checks that sharing produces a FileProvider URI.